Profile listing counts are kept under several different names across the app. The inbox tab container takes its repository and count type from one package. Other screens import count repos and value types from several other packages, under names like CartDataSource and CountUpdate. The inbox module and the profile option factory wire in the cart-named source. Because of this, the code paths that read or write a listing's count do not agree on one contract. The inbox container should read tab counts through the same shared count repository and count type as the rest of the inbox. Its tab titles and default tab selection should keep working as they do now.

Today InboxContainerViewModel imports CountRepo and ProfileListCount from the profilecount package. It reads a plain count property from them in three places. selectDefaultTab checks the first profile type's count, treating a missing count as 0, and emits TabSelected(0) when that count is above zero. onProfileCountsChanged builds a TabTitle for each entry in the observed map. A third spot builds titles from countsFor results. The observer and the cached LiveData field are both typed on ProfileListCount.

A single CountRepo interface now lives in the counts package. It offers countFor, countsFor, observeCounts, setCount and remove, and it works in ProfileCount values. ProfileCount keeps its total private and exposes it through a count() method, alongside newCount. So the cause here is simply that this view model is bound to an older repo and value type. I switch the imports to counts.CountRepo and counts.ProfileCount, retype the observer, the LiveData field and the handler to ProfileCount, and change the three count reads to count(). I could wrap the new type to keep a count property, but that just brings back a second shape of the same thing. Calling count() directly matches what InboxViewModel.getListingCount already does.

Behaviour should stay the same. Null-safe reads still fall back to 0. countsFor returns non-null values in the new interface, so the `?.` in the titles loop is now redundant but harmless. The "must not be empty" precondition on selectDefaultTab still holds, because first() still throws on an empty list. The observeForever cleanup in onCleared is unaffected.

Several other places have to move to the counts types along with this one. InboxModule's provideHeadingHelper and provideProfileListPager switch from CartDataSource to CountRepo. Their positional-order comment is updated, since the two repo arguments still share a type. ProfileOptionFactory, ProfileListRefineItemAdder (now calling countsFor), InboxViewModel (countFor) and DRRedesignFragment (writing ProfileCount(count, 0)) change too. Whatever constructs this view model probably needs a look as well. A test should check that a positive first count selects tab 0 and that a missing or zero count does not. It should also check that tab titles carry count() for each type at the right position.